The contact permission request for data-pack payment is raised through the host activity, so MainActivity has to override its permission callback and hand the result to whatever fragment sits in its container. The fragment should receive its own permission answers directly, without that relay.

Today DataPackPaymentFragment asks for READ_CONTACTS with ActivityCompat.requestPermissions on getActivity(). The answer therefore comes back to the activity. MainActivity overrides onRequestPermissionsResult, looks up the fragment at R.id.container and forwards the result to it. This ties the fragment to its host and to the container id. Any other host would silently drop the answer. I'll switch the fragment's two calls, the first ask and the rationale dialog's retry, to the fragment's own requestPermissions. Then the framework routes the result to the fragment, and I can delete the override and the NonNull import from MainActivity. Keeping the relay alongside would only leave dead code, since the fragment's result no longer reaches the activity's callback, so it has to go.

The tests currently call screen.onRequestPermissionsResult with 1001 directly. Under fragment routing, that bypasses what really happens. They should answer the pending request the way the system does: take the started-for-result intent and return the permission names and grant results as extras. They should check that READ_CONTACTS is what was asked for. A grant must lead on to the ACTION_PICK intent. Denying on the first ask and again after the rationale's retry must each show a toast, for two toasts in total.